Every backend-dependent Robolectric test class repeats the same boilerplate: a companion object with a @JvmStatic @BeforeClass method that calls TestBackend.start(). A new test that forgets it fails in confusing ways. Backend startup should come with the test runner, so test classes no longer declare it.

RequestProxyTest runs under RobolectricTestRunner, and a companion-object @BeforeClass method calls TestBackend.start() before any test. The same block appears in HJWebViewDebugPanelTest, XySelectPicActivityTest, SchemeActivityTest, AnalyticsTest, SplashActivityTest and others, sometimes written on one line and sometimes on several. I plan a runner in the testing package, BackendTestRunner, that extends the Robolectric runner and starts the backend itself. I prefer that to a shared base class or a JUnit rule because each class already opts in through @RunWith, so changing one annotation is enough. The backend start probably has to be idempotent, since many classes trigger it.

In each file I switch the annotation, delete the companion object, and remove the imports for BeforeClass, RobolectricTestRunner and TestBackend. Where a class still uses TestBackend directly, as AnalyticsTest and ClassXAccountManagerTest still import it, that import stays. The waitFor helper also moves into the testing package, so callers in the log tests need new imports. A test should check that the backend is already up when the first test method of a class runs.